The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0a0268 in the contact-us binding. Nobody can tell which button a field refers to. The fields should carry names that say which view they hold, with behaviour unchanged.

In the contact-us binding, the send_request button is looked up once with findRequiredView. That single lookup is cast into target.sendRequest and also stored in a private View field named view7f0a0268. The field exists only so that unbind can call setOnClickListener(null) on it and then clear it. Clearing the listener drops the button's hold on the activity through the anonymous DebouncingOnClickListener. The name says nothing about the field's purpose, so a reader has to trace it back to R.id.send_request.

I'll rename the field to sendRequestView. That follows the id and target-field name, and it matches how I'm naming the others: nextView, btnResetPasswordView, imgEditView. It's a pure rename in three places, the declaration, the assignment in the constructor, and the two statements in unbind. There's no change to the lookup, the debouncing listener, or the order of unbinding. No test should notice anything. Compiling and a quick check that unbind still detaches the send button's listener covers it.